In the order detail screens, several boolean parameters are named just `flag` or `isRegister`. A reader has to open each method body to learn what the value does. In one place it means "show a progress dialog while querying the order". In another it means "force the car-control request over the network". The countdown helper is also named `coundTime`, which is misspelled and says little. I want these names to say what they mean, across the fragment and the activities that call into it. Behaviour stays exactly the same. The goal is that the next person touching this code does not misread it.

Today `setRegisterOrderModel(boolean flag)` in the fragment ORs `flag` into `isOrderDetailDialog`. When it is true, the method casts the host to `OrderLineActivity` and shows its progress dialog. The `LOOK_ORDER_MODEL` branch of `loadNetData` later hides that dialog when the reply arrives. `setRegisterControlCarModel(int type, boolean flag)` uses its `flag` only to choose between "1" and "0" for `isForcedNetConnect`. The two `flag`s mean unrelated things, which is the core of the confusion. The private countdown starter `coundTime` cancels any running timer and starts a new one. Its name is a typo and hides that it starts something.

So I rename by meaning. The order query parameter becomes `withDialog`, because true means "show the progress dialog for this query". The control parameter becomes `forcedNetConnect`, matching the request key it sets. `coundTime` becomes `startCountdown`. The existing comments mention "flag true" in both the query method and the `LOOK_ORDER_MODEL` branch, so I update that wording to `withDialog` too. Otherwise the comments would point at a name that no longer exists.

A broader cleanup is tempting, such as renaming `isOrderDetailDialog` or splitting the method into two methods. That would change field names and call shapes with no real gain. It also risks disturbing the sticky `|=` behaviour, where a dialog request stays remembered until a reply comes. I keep the change to parameter and method names. The logic, the `|=`, and the cast to `OrderLineActivity` stay as they are.

The same meaning flows through other classes. `OrderLineActivity.applyRegisterOrderModel(boolean isRegister)` just forwards to the fragment, so its parameter should also be `withDialog`. "isRegister" is actively misleading, because the value does not decide whether the call registers the query. `OrderDetailActivity.setRegisterOrderModel(boolean flag)` has the same dialog semantics through `isOrderDialog`, so I rename it the same way for consistency. Java parameter names are not part of any call site, so no callers need editing. `coundTime` is private, so I only need to fix its call site in the countdown setup, where `countdown / 1000 > 0`. I should still search the project for any other reference to `coundTime`, such as in comments.

Since nothing behavioural changes, no new test logic is needed. Compiling proves the renames are complete. If there are existing tests, one should check two things. First, a query with `withDialog` true shows the dialog and hides it on the `LOOK_ORDER_MODEL` reply. Second, a later query with `withDialog` false does not clear the pending dialog state before that reply. For the control request, `forcedNetConnect` true should still send `isForcedNetConnect` as "1" and false should send "0".